On the file transfer screen, a copied photo never gets its thumbnail. The row shows only the type icon even when the file has content. A picture being transferred should show its own preview in its row, so users can tell at a glance which images are moving.

In the adapter's bind code, `holder.imgFile` is set to GONE first. Then, for files with `getSize() > 0`, Picasso loads the download URI with `.fit()`. `fit()` needs the target view to have a measured size, and it defers the request until the view has been laid out. A GONE view is never laid out, so the request probably never runs and the thumbnail stays hidden. I still need to check that the success callback is what sets the view to VISIBLE. The fix is to make the image INVISIBLE just before loading. That way it takes part in layout and can be measured without showing a blank box. I am not switching to `resize()` with fixed dimensions, because `fit()` already matches whatever size the layout gives the view. Files with size 0 or less keep the GONE state and the type icon only.

A second cause is in `onCreateViewHolder`, which inflates `item_file_transfer` with a null parent. That drops the root's layout params from the XML, so the row and the image's measured size can be wrong. Inflating with `parent, false` keeps those params.

A test should copy a real PNG into a destination folder and wait for its row to appear on the transfer screen. It should then assert that the row's `imgFile` becomes VISIBLE. This needs native graphics mode so the bitmap actually decodes.